View bindings each repeat the same look-up-and-throw boilerplate for required child views, written in different styles. The footer row binding has its own ad hoc null check. The goal is one uniform way of failing with a clear message naming the missing view ID, so the bindings stay short and consistent.

Today ItemBinding.bind looks up R.id.image and R.id.title with findViewById and then checks both together. If either is null, it throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name of whichever is missing, picking image first. FragmentWebviewBinding does the same job through a nested chain over Z_2.o with a mutable id. The logic is duplicated and easy to get subtly wrong, so I'm moving it into a shared static helper, required(view, id), in app.bindings.RequiredViews and statically importing it.

The helper should probably return a generic type so callers can assign to WebView or TextView without a cast. It should keep the same exception type and message text, so failures read as before. Evaluation order still reports R.id.image first when both are missing. Other bindings probably need the same conversion, and FragmentWebviewBinding drops its Z_2 import. A test should confirm that a missing ID throws with the correct resource name and that a complete layout binds its icon and text.